The QR scan entry point in QrCodeScanManager is hard to read. In launchScan, the callback parameter and several locals have names that say nothing about what they hold: the channel id is named after the getter it came from, the two camera-tip strings are format and format2, the tip array is strArr, the permission map is linkedHashMap, and the dialog is newInstance. Anyone tracing the scan-login flow has to decode these names first. The wanted outcome is the same behaviour under names that describe each value's role, so the flow can be reviewed and changed with confidence.

launchScan reads the OneSDK channel id and logs it. When the id is 9, it calls the channel SDK's "laohu_startScanCode" function and invokes the login callback with true only when the listener reports code 0 and the callback is non-null. For any other channel, it builds two camera-permission tip strings from resources formatted with the app name, puts them into a three-element array whose first two entries are the same request text, maps "android.permission.CAMERA" to its label, and asks PermissionUtil for the permission. On a grant it creates a QRCodeScanDialog from appId and appKey, passes it the callback, and shows it with the tag "QR" inside a try/catch. The logic is easy to follow once decoded. The names are the obstacle: the parameter is iScanLoginCallback, which matches the interface's own method name and makes iScanLoginCallback.iScanLoginCallback(true) read like a typo. The locals are named after the calls or types that produced them.

I'm renaming for meaning and nothing else. The parameter becomes callback, the channel id becomes channelId, the two formatted strings become requestTips and settingsTips (the second tips format comes third in the array, after the request text), the array becomes tips, the map becomes permissions, and the dialog becomes dialog. I considered going further, for example hoisting the repeated activity.getApplicationContext() calls or giving the channel number 9 a named constant. Both would mix a structural change into what should be a review-at-a-glance rename, so I'm leaving them out. This pass does not alter control flow, log text, resource keys, the permission string, the dialog tag or the order of entries in the tips array. Whether the callback should also be invoked on failure paths is a behavioural question and belongs in its own change.

The one real risk in a rename like this is capture and shadowing. callback is used inside two anonymous classes, the IOneSDKListener and the PermissionUtil.PermissionCallback, so it must stay final, which it does. I still need to check that neither anonymous type nor QrCodeScanManager declares a member called callback, dialog, tips or permissions. A member like that could change what a reference resolves to. The callback parameters grantedPermissions, deniedPermissions and permanentlyDeniedPermissions don't collide with permissions, though the names are close enough that I'll reread that block.

The same cleanup fits the rest of the scan-login code. ScanLoginConfirmDialog's factory, onCreateView, setLoginCallback and showTips have the same kind of names. So do OneButtonDialog.onCreateView, QrCodeTracker's event maps and the frame-length helper in ProtoBufTransport. BaseTask and CommonTask use single-letter log tags that are better as "FatiguePlatform", matching the tag the scan code already logs under. I'll do those together so the module reads consistently, and grep for any remaining callers of setLoginCallback to confirm nothing depends on parameter names, which Java doesn't expose to callers anyway.

Since behaviour must not change, a test should pin down the current contract so the rename is verifiably neutral. With the channel id stubbed to 9, "laohu_startScanCode" is called, and the callback receives true only for code 0. A nonzero code, or a null callback, produces no call. For another channel, PermissionUtil receives a three-entry tips array in the order request, request, settings, and a map holding only the camera permission. After a grant, a QRCodeScanDialog built from the manager's appId and appKey is shown under the tag "QR" with the same callback instance attached.